The validator classes for request fields still depend on the old validation type names. They extend FieldValidator, take a JsonWrapper and report errors with ValidationErrorType. The shared validation layer has been renamed. The base type is now Constraint, the JSON accessor is JsonMapper, error kinds live in ErrorType, result construction goes through ValidationResult.dispatch, and the decode helper's state holder has a new name. Until this resolver and its sibling validators move to the new names, the project does not build. Behaviour must stay exactly the same: the same checks, the same error kinds and messages, the same results.

ValidationMenuResolver extends FieldValidator and overrides validate(JsonWrapper, String, boolean). On the success path it builds a result with ValidationResult.create(new Object[0], ...). On the failure path it builds a one-element ValidationError array tagged ValidationErrorType.INVALID_VALUE, with a message formatted from a decoded string, and passes that array to ValidationResult.create. Its decodeString helper keeps its key and index in a KeyedCursor. The shared types these names point to have been renamed, so every reference here is stale. This is a pure rename. The fix is to point at the new names, not to keep aliases or wrapper types for the old ones.

In this file the changes are: Constraint as the superclass, JsonMapper as the first parameter type, ErrorType.INVALID_VALUE for the error kind, ValidationResult.dispatch at both result sites, and DecodeState as the cursor inside decodeString. The integer arguments passed to dispatch stay exactly as they are, because they probably select which result variant gets built. The branch-counter arithmetic, the decoded message and the key and index fields on the cursor also stay as they are. I need to check that DecodeState has the same key and index fields that KeyedCursor had.

Other validators need the same treatment, including SchemeMenuResolver, WarningMatcher and AttemptLimitedCall. In some of them the override is still named get and has to become validate, or it will no longer override Constraint's method. AttemptLimitedCall also fetches its delegate through ServiceLocator.dispatch now, instead of Validators.create. A good test feeds a value that passes and one that fails. It should check that the result is empty for the first, and for the second holds exactly one INVALID_VALUE error for the field with the same message text as before.